When someone edits a rented parking place and some of the chosen photos fail to upload (the server answers with a result other than "1"), the form is still submitted. It goes out with only the photos that made it, so the list can be shorter than the selection and out of line with the slots, and the user is never told. The wanted behaviour is that a partial upload submits nothing and shows the user a message that the image upload failed and they should try again.

Today uploadImg walks the six slots on a worker thread. A picture's URL is appended to mUpLoadSelectPathForPark only when the response's "result" is "1". Once the loop ends without an exception, it always posts UPLOAD_IMAGE_SUCCESS, and the handler calls commitDatas on the main thread. A non-"1" response therefore drops that picture silently. The submit still happens with a list that may be shorter than the selection, so its order no longer matches the slots. An exception closes the dialog and posts nothing. That path already avoids a bad submit, but it is also silent, and I am not touching it here.

My fix is to compare, after the loop, how many URLs came back with how many slots hold a picture. I count the non-empty entries among upLoadImg1 to upLoadImg6 with StringUtil.countNotEmpty, whose exact behaviour I still need to check. If the list is shorter, I post UPLOAD_IMAGE_FAIL, and the handler shows the toast "图片上传失败，请重试！". Otherwise I post UPLOAD_IMAGE_SUCCESS as before. Aborting inside the loop at the first bad response is also possible. But a single count check after the loop keeps the loop's structure, and it gives every upload path the same rule. The progress dialog still closes in both branches. I also need to confirm that UPLOAD_IMAGE_FAIL is defined where UPLOAD_IMAGE_SUCCESS is.

The same pattern exists in PublishShareByTimeFragment and PublishLongRentByEditActivity, so they get the identical check, toast and comment updates. Edge cases: with no pictures selected, both counts are zero and the submit still goes ahead. A slot that already holds a server path probably counts as well, which is worth a look. A test should cover three cases. All slots succeeding submits once. One non-"1" response submits nothing and shows the toast. No selection submits normally.